When loading the next page of album-made photos fails, whether from a network error or a non-200 response code, the page counter still stays advanced. The next scroll then skips the failed page, so those photos never appear. After a failure the same page should be requested again, and no data should be lost from the list.

Right now `loadNextPage` increments `pageIndex` before calling `loadPhotos`. The subscription then passes the response to `handleAlbumResponse` and errors to `handleException`, and neither path undoes the increment. A failed load of page N therefore leaves `pageIndex` at N, and the following load asks for N+1. To fix this, I capture the requested page in a final local before subscribing. Then, in the error callback and whenever `response.code != 200`, I step the index back. I still call the existing handlers afterwards, so error display keeps working.

The rollback only runs when `pageIndex` still equals the page that was requested. A refresh might reset the index while the old request is in flight, or another load might advance it, and then I must not decrement a value that no longer belongs to this request. I also skip the rollback when the requested page is 0, so an initial load never goes negative. The index might be 1-based, which I should check. A test should fail a next-page load and confirm that a retry requests the same page. It should also confirm that a late failure after a refresh leaves the index untouched.